The hamburger-menu views in RegisterAgentActivity (the nav card, overlay and main layouts, menu cards) are held in static fields. Every instance of the screen shares them, and a newer instance's views replace an older one's. The menu handlers can then act on views from the wrong screen, and destroyed activities' views stay referenced. Each screen should own its own menu views.

Right now cardnav, newrel, mainrel, relativeLayoutmenu, card, card1 through card3 and setcard1 through setcard3 are declared private static in RegisterAgentActivity. Whatever instance runs onCreate last overwrites them. If two instances exist, for example after a relaunch or with the activity still on the back stack, the menu click handlers of the older one show or hide the newer one's layouts. A static reference to a View also holds its Context, so a finished activity's whole view tree stays alive. The same pattern exists in many sibling activities, and they get the same correction.

The fix is to make these plain instance fields. Nothing here seems to need sharing across instances, so a static holder or a weak reference would only hide the problem. I still need to check that no static method or nested class reaches these fields through the class name, because that would stop compiling. A test should open the screen twice, toggle the menu in the first instance, and confirm that only that instance's views change visibility.